The Properties dialog's title shows the whole path minus the extension, such as "/sdcard/Movies/clip". It should show only the file's base name ("clip"). Opening properties for a file with no extension should also work and show its plain name instead of failing.

Right now showFileInfo sets the dialog title to info.getPath().substring(0, info.getPath().lastIndexOf(".")). That keeps the directory part of the path. When the path has no dot, lastIndexOf returns -1, so substring throws and the dialog can't be built. A dot in a directory name with a dotless file name would also cut the path in the wrong spot. I'll take the last path segment with new File(path).getName() and strip only the final extension with replaceFirst("\\.[^.]*$", ""). A name like "clip.v2.mp4" keeps "clip.v2", and a dotless name passes through unchanged. The file_name field keeps showing the full path.

In the test I'll correct the expected title for "/sdcard/Movies/clip.mp4" to "clip". I'll also build a second dialog from "/sdcard/Movies/clip" and check that its title is "clip", which covers the no-extension case that used to crash. VideoAdapter's file-name label should probably follow the same rule, and I'll check that separately.